Several names in the realtime tracking code say nothing about what they do. The reverse-geocoding helper is called `q`, and the map-type result launcher is called `permissionLauncher3`. Readers have to trace each call to understand it. The names should describe their purpose so the tracking flow is easier to follow and maintain.

In RealtimeTrackingActivity, the launcher registered in setup returns the map type chosen in ViewMapActivity, yet it is called `permissionLauncher3`. That suggests a permission request and a sequence of sibling launchers. I'll rename it `mapTypeLauncher`. The click listener launches it with "Type_map_current" only once `googleMap` is ready, so that call site has to be updated too. The activity also imports `m_2.q` under the alias `nameOfLocation`. That alias shows what the helper really does: it reverse-geocodes coordinates to the first address line and returns "" on IOException or when nothing is found.

Renaming the static method itself to `nameOfLocation`, rather than keeping a local alias, fixes the name at every use. LocationUpdateCallback and TrackingDataListener both call it, so both need updating. The alias then becomes a direct import. For consistency, I'm also renaming the numbered permission launchers in HomeActivity and ShareCodeActivity. This is purely a rename, so behaviour must not change. The main risk is a missed caller elsewhere, which the compiler should catch. A test could still check that `nameOfLocation` returns "" when the lookup fails.